The codebase mixes several names for the same helpers. There are multiple logger wrappers (PrefixLogger, AppLogger, LogHelper), a utility class with an unclear name, and inconsistent analytics call names. ApiBatch should follow the project-wide naming: the unified prefixed logger and the clearer activity-resumed check. This makes the code easier to read and maintain.

ApiBatch logs through a static PrefixLogger. It asks the menu whether it is resumed via isResumed() in two places: when a finished batch decides whether to post onFinish to the UI thread, and when a starting batch decides whether to cancel itself immediately. Other activities use AppLogger or LogHelper for the same purpose, so the project is moving everything to one PrefixedLogger type. ApiBatch has to switch its field to that type too, or it will stop compiling once the old class is gone.

The resumed check on ActivitySideMenu is being named isActivityResumed, probably so it is clearly distinct from framework methods with similar names. Both call sites must change together, and the behaviour stays the same: paused menus still get the batch cancelled at start and the onFinish result dropped. I should still confirm that the renamed method returns the same state as before. A test should check that a batch started on a non-resumed menu is cancelled, and that onFinish runs only when the menu is resumed.